SurfaceTextLambda sends its text, color, spacing and sizing to the wrong presentation components for index 1, index 2 and the fallback case. The audit-log, repayment-status and transaction-type surfaces therefore never receive these values. Each index should hand the four values to the component meant for it, so the right element appears.

SurfaceTextLambda switches on its index. Index 0 builds a dot-and-label row inline. Index 1 passes text, color, spacing and sizing to FundAuditLogContent, index 2 passes them to LoanDetailsContent, and every other value falls through to TagChip. Those three targets are not the components these slots are meant to drive. The intended ones are AuditLogAlertDialog for index 1, RepaymentStatusChip for index 2 and TransactionTypeChip for the fallback, and all three live in the same components package. The fix is to change the imports and the three call sites. I also need to update the class KDoc, which names TagChip as the fallback, so it just says "the tag chip" and stays accurate.

I keep the index dispatch and the four-argument call shape as they are. I don't want to change how callers choose a variant. The index-0 branch stays untouched. Before relying on this I still need to check that each new composable takes text, color, spacing and sizing in that positional order with compatible types. I also need to confirm that dropping the old imports leaves nothing else in this file pointing at them. A test should pin down which composable each of index 0, 1, 2 and some out-of-range value renders, and should cover negative indices falling through to the chip.